On the first-run settings screen, turning the daily notification toggle on or off only saves the preference. No morning or afternoon alarm is scheduled, and none is cancelled. A user who enables it there gets no daily notifications until they visit the daily-notification screen. The toggle should schedule both alarms at the saved times when switched on, and cancel them when switched off, the same way the dedicated screen does.

Right now `setDailyNotificationEnabled` in `FirstMenuSettingPresenter` only calls `AddressRepository.setDailyNotification` with the checked state. Nothing touches the alarm manager, so the stored flag and the real alarms drift apart. The daily-notification screen keeps them in step, probably through `DailyAlarmScheduler`. I'll reuse that scheduler here instead of writing a second path. When checked, I read the morning and afternoon times from `AppSettings2.getMorningNotification` and `getAfternoonNotification`. Then I schedule each with its request code, 1122 for morning and 1133 for afternoon. That should match what the other screen uses, so later reschedules replace these alarms rather than add duplicates. I'll confirm those codes. When unchecked, I call `cancelDailyNotification`.

Edge case: toggling several times must not pile up alarms. Off has to leave nothing scheduled. On should end with exactly the two alarms, assuming the scheduler replaces pending intents by request code.

The activity test should click the toggle on, off and on again, checking after the off click that no alarms are scheduled. After Done, it should assert the flag is set and that exactly two alarms exist. Both must target `DailyNotificationService`, at the saved morning and afternoon hour and minute, in that order.